Special key codes such as shift (-1), delete (-5), mode change (-2), enter (10) and space (32) appear as bare numbers in ThemeManager and elsewhere, with comments explaining them. The meaning should be clear at each use, and changing a code should not mean hunting through the codebase.

In ThemeManager the function-key sets are built from literal integers. The THEME_E2 branch lists -1, -5, -2 and 10, each with a trailing comment naming the key. The THEME_D3/E3/F0 branch uses 32 for space. The same literals are repeated in the keyboard view, the emoji keyboard view and the customize-keys settings screen. Only the comments say which key is which, and nothing ties one file's -2 to another's. I want one shared constants class in the util package. Every caller, including these switch cases, should refer to named key codes instead of numbers.

Each constant has to keep exactly the current value: SHIFT -1, DELETE -5, MODE_CHANGE -2, ENTER 10, SPACE 32. If any value drifts, theming of function keys changes silently. With the names in place, the inline comments add nothing and can go. The fcnKeyCodes sets should hold the same members as before. I still need to check that the other callers use these same constants. A test should build the theme's function-key set for THEME_E2 and for THEME_F0 and confirm the expected codes are in it.